The header layout binding, like other bindings in the module, looks up its child views through a cryptically named `ViewBindings.a(id, rootView)` call. Nobody reading the binding can tell what that helper does, and its argument order is the reverse of the public `findChildViewById(rootView, id)` that newer bindings in the project already use. The lookups should read like the rest of the codebase, with the same null checks and the same "missing required view" failure. That keeps the bindings consistent, readable and maintainable alongside the freshly written ones.

Right now `bind` walks a labelled `missingId` block. For each expected child (`checkImageView`, `linearLayoutCompat`, the various `textView*` fields), it sets `id`, fetches the view with `ViewBindings.a(id, rootView)` and casts it. On null it breaks out so the failing `id` is reported. Two of these lookups, `checkImageView` and `linearLayoutCompat`, are kept only so that bind throws when they are absent. The commented intent says no field holds them. The problem is not behaviour but the opaque name `a` and its id-first argument order. The newer bindings in the package already call `ViewBindings.findChildViewById(rootView, id)`, and the commerce promotions list binding is getting the same treatment.

I'll switch every call to `findChildViewById(rootView, id)`, swapping the arguments to match its signature. I'm keeping the explicit casts here rather than dropping them the way the new bindings rely on generic inference. The casts are harmless, and the change stays a straight rename that doesn't touch the local variable types. Everything else stays as it is: the label, the null checks, the order of lookups and the required-but-unstored views. I should confirm that `findChildViewById` really is the same lookup that `a` performed. If it differs, for example in how it searches the hierarchy, the missing-view behaviour could quietly change. Other bindings still calling `a` probably need the same edit, which I should check across the module.

A test should inflate the header layout and assert that bind succeeds and fills the fields. It should also bind a root that lacks one required child, say `textViewStatus` or `checkImageView`, and check that the thrown message names that exact id. That pins down both the swapped arguments and the break-out behaviour.